The location-update operations and FusedLocationApiImpl take their client parameter as the unclearly named OooO0OO_2. Readers cannot tell it is the Google API client. Callers and maintainers want the type name to say what it is, so the location API reads plainly.

Today LocationUpdatesListenerOp's constructor takes an OooO0OO_2 named googleApiClient and hands it to the StatusOp superclass. The other ops follow the same pattern: LocationUpdatesIntentOp, LocationUpdatesRequest and the Remove* ops. So do the public FusedLocationApiImpl methods such as getLastLocation, getLocationAvailability and the requestLocationUpdates overloads. The only clue to what the type is comes from the parameter name. I want the type in com.google.android.gms.common.api to be named GoogleApiClient and used that way everywhere.

In this file the work is to swap the import and the constructor parameter type; field assignments and the super call stay as they are. It has to land together with the rename of the class itself, plus StatusOp and every other reference, or compilation breaks. That includes LocationServices.asLocationClient and FusedLocationProviderApi, which probably need a look. Method names like OooOOO0 on the client are left for another pass. No behaviour changes, so a clean build and the existing location tests should be enough to check it.